In RegisterActivity, the callbacks that handle server responses write out the full package-qualified fastjson JSONObject type each time they parse a reply. The verbose, repeated qualification makes these handlers harder to read and maintain. The parsing should read the same way as the rest of the file's fastjson usage, with no change to how responses are handled.

Three onSuccess handlers in RegisterActivity parse the response string with JSON.parseObject(s) and assign it to a local written as com.alibaba.fastjson.JSONObject. The first checks getInteger("code") == 0 and opens the app with the message. The second dismisses mDialog and checks getBoolean("status"). The third shows a toast when code == 1. JSON is already imported from com.alibaba.fastjson, so only JSONObject is spelled out in full. That was probably done to avoid a clash with org.json.JSONObject, but I still need to check the imports for that before relying on it. If another JSONObject is already imported, a second import of the same simple name would not compile.

If there is no clash, I import com.alibaba.fastjson.JSONObject and use the simple name in all three places. The alternative is to leave the full names, which is what the code does now, but a single import is cleaner. Nothing about behaviour changes: the same keys are read and the same branches run. A compile check is the main test. A quick run of registration and verification should show each response still goes down the same branch.